The old splash screen misbehaves when the user leaves it or rotates the device. A delayed hand-over can still open the next screen after the user has moved away. After a rotation the main screen can open twice, and the whole app quits when the discarded splash instance is garbage-collected. The splash should hand over once, only while it is in front, and a rotation should leave the process alive.

Right now go() in AMainOld relies on a plain go_ON boolean to stop several resume threads from starting the next screen. The check and the set are not atomic across those threads. Nothing checks whether the activity is still visible, so a thread that wakes after the user left still calls startActivity. finalize() calls System.exit(0) unconditionally. When a rotation recreates the activity, the old object is eventually collected and takes the process down. The old instance also keeps its own unset go_ON, so its pending threads can open the next screen a second time.

I'll make go() synchronized so the check-and-set happens under the instance lock. It should bail out unless the lifecycle state is at least RESUMED. That blocks stopped and recreated instances, and the next onResume schedules a fresh attempt anyway. finalize() should exit only if isFinishing() is true. AMain has the same code and needs the same fix. Tests should pin down three things: no hand-over while stopped but one after resuming, no exit when a recreated instance is finalized, and no second start from the old instance.